The calculator screen's binding fields have names that do not match what the views are, so tests and code are hard to follow. Examples are `firstOptionText` for the end date, `thirdOptionText` for the start date and `calendarTitleText` for the menu type. The views should be renamed after their roles, and every caller should stay correct.

Today the binding exposes views under generic or misleading names. In this result-activity test, the start date of the "days between two dates" menu is picked through `thirdOptionText`, and each end date through `firstOptionText`. The existing comment in MainFragmentBinding already has to explain that `firstOptionText` ends up calling showMenu1EndDatePicker. That kind of mismatch is the whole problem. Since the click id, not the field name, decides the target, renaming only changes readability and does not change behaviour.

I'm renaming the views after their role: `menu1StartDate`, `menu1EndDate`, `menuTypeText`, `menu1Layout`/`menu2Layout`, `menu2StartDate` and so on. I'm not adding comments that map the old names, because the mismatch would still be there. The layout ids, the binding fields, the click listeners and every test that touches them all have to move together. That includes this test, DateCalculatorFragmentTest, HistoryFragmentTest and MainActivityTest. The fragment and layout code probably need the same update.

The tests should still pin down the same things as before. This test still picks a 2024-01-01 start and the two end dates, 2024-03-01 and 2025-01-01, through the renamed fields, and still passes the result to CalculationResultActivity.